Java callers elsewhere in the app cannot use EcpmResolver's helpers in the usual way. The object's public functions, such as readAssetText, isNewAdUnit, platformIdOf, searchBidEcpm, toPriceInfo and resolveEcpm, can only be reached from Java through EcpmResolver.INSTANCE. Java code that calls them as plain static methods on EcpmResolver does not compile. These helpers should be callable as static methods from Java, so the ad reporting code can work out eCpm and price info directly. Kotlin callers and the behaviour of the helpers must stay the same.

EcpmResolver is a Kotlin object. It holds the eCpm logic: reading config text from assets, checking whether an ad unit id is new, mapping a network firm id to a platform number (26 when unknown), a stepped bid search, building AdValueInfo, and the resolveEcpm entry point. Kotlin compiles object members as instance methods on a singleton. Java therefore has to write EcpmResolver.INSTANCE.resolveEcpm(...), and Java code written against static calls does not compile. Other objects changing alongside this one, such as Dispatch, AdPlatformRegistry, EventTracker and ShellApi, expose their functions the same way for the same kind of caller.

I'll mark each public function with @JvmStatic. That adds a static method on EcpmResolver and keeps the instance method, so both Java forms compile and Kotlin call sites stay the same. I could instead move the functions to top-level declarations, but that changes the Java class name to the file facade and breaks the EcpmResolver.X calls Java expects. Rewriting every Java caller to use INSTANCE would spread the change across many files. requestedIds is a property, not a function, and I'm leaving it alone. Any Java access to it probably still needs a look.

Behaviour does not change. toPriceInfo still uses the paid_valueMicros value for platform 4 and bidEcpm for platform 11. searchBidEcpm still returns 0 on error. A test only needs to show that a Java class can call EcpmResolver.platformIdOf("1") statically and get 11, and that an unknown id gives 26, so the static bridge is tied to the existing results.